The Hebe Express shipment cell no longer compiles against the current action component. It reads a text check as a property and calls the title/subtitle/button method with generic text1/text2/text3 argument names. The cell should build again, with each text argument clearly mapped to its role.

Right now isToggleChecked reads binding.action.hasText as if it were a property. The showTitleSubtitleButton call passes text1, text2 and text3 for the priced title, the highlighted price and the "learn more" subtitle. The action component now exposes hasText() as a function and names those parameters titleText, titleHighlight and subtitleText, so both call sites no longer match. Other bindings in the project are being renamed toward role-based names at the same time, such as headerText and subheaderText, or loopView and diamondVip. I probably cannot keep the old positional-style names.

I'll switch to calling hasText() and pass the same values by their new names. titleWithPrice goes to titleText, price1 to titleHighlight, and the learn-more string to subtitleText. buttonText and buttonAction stay as they are. Named arguments matter here because all three are Strings, and a wrong order would compile but put the wrong text in each slot. A test should check that the title shows the price with price1 highlighted and that the subtitle reads "learn more". It should also check that isToggleChecked follows hasText(). Other callers of showTitleSubtitleButton probably need the same update.